The like test covers only tapping the thumb: a logged-out reader is asked to log in, the vote is cast, and a second tap takes it back. It never checks that an opened article shows its current likes count before any tap. That count should be checked so a missing initial display gets caught.

Right now aLoggedInTapTogglesTheVoteAndTheCount opens the budget article from home and looks up its votes on the likes server. It waits half a second and then taps detailLike. The count in the bar is only checked after the logged-in vote, when three votes become four. So if the detail screen never fetched or showed the existing count when it opened, the test would still pass.

I'll add a check right after the article opens and before the sleep and tap. The fetch is probably asynchronous, so I first use app.idleUntil to wait until detailLikeCount reads "3", then assert it with assertEquals. A bare assert would likely fail because the fetch hasn't finished yet, and idleUntil alone may not fail the test on a timeout, so I use both. The sleep before the tap stays, because the thumb needs that delay after setup. I also update the J12 doc comment to say the opened article shows its likes count.